Screens throughout the app pass bare integers in intent extras and to list loaders. Examples are 0 and 1 for the memo view or edit mode, 100 to 500 for sort orders, subway languages and menu types. Senders and readers can drift apart unnoticed. These codes should have shared, named definitions so every caller agrees on them.

In the calendar fragment's day handler, I put EXTRA_KEY_MEMO_TYPE as 1 when memoId is empty and as 0 when an existing memo id is passed. The register activity reads this value with a default of 0. Its comment says 0 means view mode and any other value means edit mode. The value also serves directly as the starting page index, so only 0 and 1 keep the buttons and the page in step. A stray literal elsewhere would break that quietly. I'm replacing the literals with named values in Constants, EXTRA_MEMO_VIEW and EXTRA_MEMO_EDIT, and not adding a new enum or parcelable type. This keeps the extra a plain int that the existing getIntExtra reading still handles.

The named values have to keep 0 and 1, because the page-index use depends on them. The same cleanup covers the memo list fragment's tap (view) and long-press (edit) and the memo activity's new-memo button. It also covers the register activity's default and comparison, and the sort, subway and menu codes. The readers of those other extras probably still need a look so they use the same names. A test should confirm that a new memo from the calendar opens on the edit page with the edit buttons, and an existing one opens in view mode.